The view binding for the story header item, EditStoryHeadItemviewBinding, looks up several child views by raw integer literals such as 2131365637 instead of resource references. These numbers mean nothing to a reader. They also silently stop matching if resource IDs are renumbered when the resource set changes, and bind would then fail to find views that really exist. The header binding should refer to each child view by its named resource ID, as other item bindings across the project are being moved to do. The lookup order and failure behaviour should not change.

Today bind in EditStoryHeadItemviewBinding runs one labelled block, missingId. It sets id to a literal, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the missing ID. The literals cover cl_exclusive, recycler_view_key_word, story_popup, text_view_author_name, text_view_category, text_view_illustrator_name, text_view_title_story and text_view_update_date. They are correct only while the app's generated resource table hands out exactly these values. Several of them, such as 2131365637, 2131365656 and 2131365992, also appear in other bindings, so one renumbering would break many items at once.

I plan to import com.melnevex.tunwalai.android.R and replace each literal with the matching R.id field. I keep every other part of the block as it is: same order, same casts, same break on null. That way "the first missing ID is reported" still holds, and the report now uses a symbolic constant. I won't add a new constants holder or resolve IDs by name at runtime. getIdentifier would be slower and would only fail at runtime, while R.id fields are checked at compile time.

One edge case is name clashes on R. In StoryDetailUpdateTimeItemBinding, R is already imported from sg.bigo.ads for R.id.line, so importing the app's R there as well would collide. That file probably needs the app R fully qualified for the new references. I also need to check that this header binding has no other R import. A test should inflate the header layout and check that bind succeeds with every field non-null. It should also remove one child, for example text_view_update_date, and check that the reported missing ID resolves to that resource name.